The portfolio screen offers only a new-order button. There is no way to reach the option master from it: the current instrument's option chain with its paper positions, or the settings for paper orders (side, contracts, account). Traders should be able to open both directly from the portfolio.

Today PortfolioPresenter holds the interactors and the MainRouter. Its only action is newOrder, which takes instrumentsInteractor.current() and, when there is one, routes to openOrder. The option master's entry dialog and its orders-settings dialog are reached through router extension functions in the optionMaster package. The fragment's new buttons need presenter methods to call. So I'm adding openOptions, which works like newOrder: it does nothing without a current instrument and otherwise calls router.openOptionEntry(it). openOrdersSettings simply delegates, since it needs no instrument.

openOptionEntry returns false for an instrument without a symbolId. I'll ignore that result here, as newOrder does with its call. Probably the presenter should tell the user when it fails, but that can come later. The fragment wiring, the Koin OPTION_MASTER scope and the layout buttons are needed too. A test should check that no dialog opens without a current instrument, and that the settings dialog opens under its "orders_setting" tag.